In the track 17 player screen, online streaming keeps going when it should not. If I tap to listen online and then leave the screen before the stream has finished loading, the audio starts playing anyway once it is ready, with nobody on the screen to stop it. Tapping the online (or offline) controls again builds another player while the previous one stays alive, so players and seek-bar updates pile up. Leaving the screen while the stream is still loading can also trip an error. Audio should only start when the user is still on the screen, and each new player should replace the old one cleanly.

Right now every tap that reaches Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online without releasing whatever was there. The preparation finishes later, and the onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player is actually playing. Offline_prepareMediaPlayer has the same overwrite-without-release shape for mediaPlayer_offline. So old players leak along with their handler callbacks (updater, updater_offline), a stream can begin playing after the user has left, and pause() may hit a player that is still preparing, which MediaPlayer does not allow.

My plan is to release the old player and remove its pending seek-bar callback at the top of both prepare methods. For the auto-start, I'll add a boolean that the click handler sets right after calling Online_prepareMediaPlayer. onPrepared only starts playback if that boolean is still set, and it clears the boolean when it does. onPause clears it, and it only calls pause() when isPlaying() is true. Preparation is asynchronous, so the prepared callback probably arrives on the main looper after the click handler returns, which means the flag is already set by then. I could check lifecycle state inside onPrepared, or keep one player and call reset(). But a simple flag is the smallest change that reads the same way in every one of these near-identical activities, and the other track activities need this identical edit.

Some edge cases to keep in mind. onPrepared still fills in the total duration and calls updateSeekBar even when it does not start playback, so the UI shows the length but stays on the play icon, which onPause sets. Returning to the screen does not restart anything; the user taps again. onDestroy and onBackPressed probably touch these players too and still need a look, so they don't double-release or pause a player in the wrong state.

A test should pin down three things. Pausing the activity before preparation completes must leave the stream silent. onPause on a still-preparing player must not throw. Repeated taps must leave only one live online player and one live offline player, with no stale updater callbacks still posted.